On the voice filter screen, typing a search with extra or trailing spaces makes every narrator show up, because an empty search key matches any name. Searches can also run while the narrator list is being replaced by a fresh load, which can crash or show a half-filled list. The search should ignore empty keys, and it should always read a complete list.

Today searchMachines splits the keyword on single spaces, trims and lower-cases each piece, and treats the pieces as OR-ed keys. Input like "foo " or "a  b" yields an empty string among the keys, and any non-null name contains the empty string, so the filter lets nearly everything through. I'll drop empty keys after trimming. The name-is-null case still never matches. A keyword made only of spaces is already routed to refreshAllMachines by the isBlank check in the searchText source, so the empty-keys path only matters for direct calls. There an empty key list matches nothing.

The second problem is that _allMachines is a plain mutable list. The collector clears and refills it inside a flow while searchText can trigger a filter or refresh over it, probably from another thread. That can throw a ConcurrentModificationException or let the UI see a list cleared but not yet refilled. Rather than switch to a concurrent collection or copy-on-write, which would mean touching the list's declaration and other users of it, I'll synchronize every access on _allMachines itself. That covers the clear-addAll-refresh block, the blank-search refresh and the filter. Other places that touch _allMachines still need a look. A test should check that "foo " matches the same narrators as "foo", and that a null name never matches.